The language-selection dialog wiring passes the language side as `language.LanguageSelection`, while the dialog components now take `i5.LanguageSide`. These types no longer match, so opening the language chooser from the ad settings form does not line up with what `DialogComponents.SelectionDialog` expects. The form dialog content should carry and forward the same language-side type the dialog components use, so picking a language for a side works end to end.

`FormDialogContent` has a constructor taking an `AdSettingsViewModel`, a language selection, a `CoroutineScopeHolder`, a `ModalSheetState` and a `Function0`. It stores the language in the untyped `label` field and sets `switchId` to 2. In the branch for that case it casts `label` back to `LanguageSelection` and passes it to `DialogComponents.SelectionDialog`. `DialogComponents` now imports `i5.LanguageSide` and hands that type to its list content and restarters, so the cast and the constructor parameter have to follow. Otherwise the call no longer matches `SelectionDialog`'s signature.

The smallest fix is to retype the constructor parameter and the cast to `i5.LanguageSide` and swap the import. I'm keeping the field as the shared `label` Object, because the class multiplexes several cases through `switchId` and should stay that way. Callers that construct this with the old selection type probably need the same retyping, so I still need to check them. A test should open the form's language sheet for a side and confirm that `SelectionDialog` receives that same side instance and view model, with no ClassCastException on the cast.